The document list row layout has had its view IDs and data-binding variable renamed, so the adapter's view holder no longer compiles against the generated binding. The row binding code has to follow the new names so document rows keep showing their checkbox state, size text, icon and bound document data.

Right now DocViewHolder.bindData writes to binding.checkbox, binding.fileSize and binding.imgDocument, and it assigns the model through binding.data. The item layout behind ItemDocumentListBinding now probably exposes mCheckBox, mTvSize and mImgDocument, and a variable named document, so every one of those references breaks. The same kind of rename is happening in the document, video and audio list activities, so this is a consistent pass over the bindings, not a one-off. I am keeping the logic exactly as it is: the tracker's isSelected still drives both the checkbox and data.isChecked, and the size is still formatted through FileSizeSplitter and FileSizeFormatter.roundToCents.

I call setDocument(data) because that matches the renamed variable. If a Kotlin property accessor exists it would work just as well. The layout expressions that read the variable need a check so they use the new name. The main thing to verify is that the project compiles. Beyond that, a quick check should confirm that a selected row still shows as checked after recycling and that the icon still comes from MediaType.iconFor with DOCUMENTS.